The shaking in this action level calls a low-level native transform entry point on each acid fixture body, passing the body's raw address. It also reads the water body's top edge from a bounds field. The script should move bodies and test the water height through the ordinary Box2D and WaterObject members. The behaviour should stay the same and fit the rest of the level scripts.

Right now, for each acid WaterObject whose bounds.maxY is above 26, the loop shifts every part's body by dx and dy. It keeps the angle and calls jniSetTransform with fixtureBody.addr. That ties the script to the binding's native internals instead of Body.setTransform, which takes the same position and angle. Other scripts such as saw_escape, and the slime code, are moving to the named public calls, so this one should too.

For the height test I want the water's top as center.y plus half of height. The loop already gives the stored center the same offset as the fixtures. Probably bounds is not kept in step with that shift, so reading center keeps the check in line with where the acid really is. I still need to confirm that height is the full extent, so that halving it gives the top edge. The strict greater-than against 26 stays.

A test should check two things. A body whose top sits exactly at 26 is not moved. One above 26 has every part moved by dx and dy with its angle unchanged.